Each Robolectric UI test class that builds on the shared harness has to remember to reset the app's local params before every test. This is easy to forget in a new test and leaks state between tests. Every harness-based test should start as a fresh process without writing that setup itself.

Right now EnterPricesTest, EnterStocksTest, VoicePriceTest and RequestTest each declare their own @Before that sets MyLocalParamsImpl.INSTANCE to null, and each imports MyLocalParamsImpl and org.junit.Before just for that. The reason is that the app's local params live as long as its process, and every test is meant to act as a new process. Since every one of these classes extends AppHarness, the reset belongs in the harness's existing @Before, pointAtServer, where it runs before the server URL is written to settings. Then no subclass can miss it.

Once the harness owns the reset, I delete the per-class @Before methods and their unused imports from these test classes. The other test files probably hold the same boilerplate and need a check. JUnit runs a superclass's @Before before the subclass's own, so any setup left in a subclass still sees cleared params. The existing tests already cover this. A test that logs in should not see params left over from an earlier test in the same run.